The click-throttle guard on the wallpaper-apply and selection-toggle actions is called through a misleading name that reads like resource initialisation, not throttling. The call sites should say plainly that they are asking whether a click may proceed, and the confusing alias should disappear.

In ToolVideoListFragment, both applyChargeAnim and toggleSelected begin with a guard on ClickThrottle.initNormalRes(). In ClickThrottle, that method is only a @JvmStatic wrapper that returns canClick(). The behaviour is therefore already correct. The problem is the name, which suggests initialising something and hides that these are throttle checks. I'll switch both guards to call canClick() directly and delete the initNormalRes wrapper. Keeping the old name as a deprecated alias is possible, but it adds nothing, since it holds no logic of its own.

Because the wrapper goes away, every other caller has to move to canClick() first, Kotlin or Java alike, since the @JvmStatic annotation means Java code may call it too. I still need to search the project for that. Nothing changes at runtime. A useful test calls reset(), fires two quick clicks and checks that only the first one gets through, for example by checking that toggleSelected flips showSelected only once.